The track-selection interface names its methods with single letters (g, h, k, m, v, i, n, o, p, s, j, l, q, r, t, u), so the only way to know what each does is a key in the interface comment. Callers, implementers, comments and tests all refer to these letters, which makes the code hard to read and easy to misuse. Every method should carry a descriptive name, with the same behaviour as before.

Today the interface comment is the only place that says what each letter means. For example, h() returns the group, k() and m() give the format and group index at a selection index, and v() maps back from a group index. The letters spread into every caller. BaseTrackSelection has comments like "Whatever i() returns" and "u() forwards to r()". TrackSelections links to TrackSelection#t() and #r(long, long, long). FixedTrackSelection's javadoc cites #p() and #s(). One comment in BaseTrackSelection even says "j values 300, 800 and 500" when it means bitrates. I will give each method a descriptive name, such as getTrackGroup, getFormat, indexOf, getSelectedIndex and blacklist. With names that explain themselves, the key in the interface comment can go.

r and u both update the selected track and differ only by the queue and chunk iterators. I will make them two overloads of updateSelectedTrack rather than two unrelated names. Their arity differs, so calls resolve without ambiguity. FixedTrackSelection overrides the queue form with a raw List, and that should still count as an override.

The comments that explain the forwarding trap need new wording. Those are BaseTrackSelection's updateSelectedTrack, FixedTrackSelection's javadoc on its empty override, and the comment in TrackSelections.updateSelection. They should say "the form with a queue" or "the form without a queue", since both forms now share one name. The trap itself stays: the base form without a queue throws, and TrackSelections.updateSelection calls it. While touching FixedTrackSelection, I will rename its constructor parameter from type to reason to match getSelectionReason.

Other implementations or callers in the project probably use the old letters too, and they need a look. FixedTrackSelectionTest should pin down the accessor values under the new names, that blacklist refuses the only track, and that updating with a queue leaves the selected index at 0.